The wallet job tests do not reach screens the way a player does. They launch DepositActivity, WithdrawActivity, TransferActivity and HistoryActivity directly, and they press buttons through view bindings or view IDs. Because of that, a broken Wallet-tab card, a renamed button or a missing content description on an icon would not fail any test. The tests should open each wallet screen from the main screen's Wallet tab by tapping the card with its label. They should press buttons, icons and empty fields by the words a user sees, so that the tests check what players actually meet.

Each wallet test builds its starting state by hand. The deposit tests call startSignedIn and open DepositActivity directly, then click bankTransferCardView or paymentGatewayCardView, uploadReceiptImage and submitButton through the binding, the last two each followed by a settle. The withdrawal and history tests open MainActivity and then start WithdrawActivity or HistoryActivity with a raw Intent from host.current. The transfer test opens TransferActivity directly and clicks R.id.button. The balance test clicks balanceVisibilityImageView by id. None of these steps checks that a player can get to the screen, or that the control carries the label the player would look for.

I want every test to start from the main screen's Wallet tab. A small private extension in this file covers that: it signs in unless told not to, opens MainActivity, clicks R.id.sixthConstraintLayout (probably the Wallet tab in the bottom bar), settles, taps the card by its text, and returns whatever activity is now current. The withdrawal and history tests need a signIn = false option. They sign in first, then register a bank account or place a bet through the API before any screen opens, and they must not sign in a second time. For those two, opening MainActivity now happens inside the helper, so the separate open call goes away.

Buttons that show text, such as "Bank transfer", "Payment gateway", "Submit", "Withdraw" and "Transfer", can go through the existing tap(String), which already settles, so the paired settle calls disappear. The receipt upload image and the balance eye icon have no visible text, so text matching cannot find them. For those I am adding a shared host helper, tapWord. It walks the shown views under the current decor view, matches either contentDescription or an empty field's hint, clicks the first match, and settles. It errors with the screen name if nothing matches, which makes a missing accessibility label a clear failure instead of a null. It belongs in the host package and not in this file, because the bet tests need it too: they use it for "How to bet", "Check" and the "Big" amount field. They also move to tap("Buy") and tap("Place bet"). Using ids would have been simpler, but ids are exactly the thing a user never sees.

The labels I am guessing at ("Upload receipt", "Show balance") only work if the layouts actually carry those content descriptions. I still need to check the layouts and add the descriptions where they are missing. That gap is the real app change this work exposes. Another catch is "Withdraw" and "Transfer": the same word names both the Wallet card and the action button inside the opened screen. Since tap searches the current activity, after the helper returns, the word should resolve to the button. I need to confirm that the screen's title or toolbar does not also show the same word and get matched first.

Some steps stay direct: setting amounts in CustomSpinnerEditText, clicking the first RecyclerView row, and the gateway picker row found by R.id.recycler. Those rows have no stable words to tap by. The document provider setup and the activity-for-result exchange stay as they are, because the picker is a different app.

The tests should pin down more than screen identity. For transfer, the returned screen must be a TransferActivity, with a failure message that names what actually opened, and the history test asserts the helper's result is a HistoryActivity. The outcomes stay as they were. Deposit finishes its screen and moves the backend balance to 1,050,000. Withdrawal finishes at 900,000. Transfer lands on HistoryActivity at 975,000. The balance label switches from "IDR 1,000,000.00" to "IDR *****". The MainActivity import stays, because the helper and the balance test still use it.